PickerDocumentAdapter refers to its row layout and its divider view by raw integer IDs instead of by named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide what they point to. The adapter should reference the item layout and divider by name.

Right now the constructor passes 2131427413 to the BaseQuickAdapter superclass as the item layout. The binding code calls holder.setVisible with 2131231479 to hide the divider on the last row, the one at position getDefItemCount() - 1. Both are hardcoded generated IDs. Any change to the resource set can shift those values, and then the adapter inflates the wrong layout or toggles the wrong view without any compile error. The fix is to import the project's R class, com.ralmeria.lines.rone.R, and use R.layout.item_picker_document and R.id.v_line in their place. I think resolving by name at runtime with getIdentifier would be slower and still unchecked at compile time, so static R references are the right choice.

The visibility logic stays exactly as it is. Only the ID source changes. I still need to confirm that item_picker_document exists and contains a view with id v_line, since the compiler will only catch missing names. Other adapters with similar literals probably need the same treatment. A test should check that the last row hides its divider and that every other row shows it.